When the coroutine running a report send is cancelled, NetworkSender's send quietly returns false, the same as a failed request. The cancellation never reaches the caller, so cancelled work can keep going. Real request errors should still turn into false, and cancellation should propagate.

Right now the send function wraps the whole request in runCatching and ends with getOrDefault(false). Any throwable becomes false, including CancellationException thrown from the suspending NetworkClient.get and the other method branches. That breaks structured concurrency. A cancelled parent scope gets a plain false back instead of seeing the cancellation, so the caller probably treats it as a network failure and carries on, maybe retrying or logging. The early returns for a missing endpoint or a blank url don't throw, and they stay as they are.

I'll keep runCatching and rethrow in onFailure when the failure is a CancellationException, importing the kotlin.coroutines.cancellation alias so this works in common code. Catching specific exception types instead would mean I have to know everything NetworkClient can throw. I'll update the comment to match. A test should check that cancelling a send during the request propagates cancellation, and that an ordinary exception or an unsuccessful response still returns false.